The friend-details moment strip still relies on the old density helper from the toast package and a generic resource-loading call for the locked "stranger" placeholder. Other screens in this area, including the friend details activity, already use the emoji package's density helper. I want this adapter to follow the same utilities, so spacing and placeholder loading work the same way as the rest of the profile screen. I also want the locked icon loaded the way avatar-style images are.

At the moment the adapter imports DensityUtil from app.toast and uses it to turn the 20dp and 12dp margins into pixels. Items at position 0 get a 20dp left margin and the rest get 12dp. The last item gets a 20dp right margin and the others get 0. When the item is the "stranger" marker, the lock drawable icon_sm_locked goes through ImageLoader.loadResource. Any other item is loaded as a photo from AppManager.sApp. FriendDetailsActivity already imports app.emoji.DensityUtils, so I'm pointing this adapter at that helper too rather than keeping two density utilities alive. I'm also switching the placeholder to loadResourceAvatar. That should make the lock icon go through the avatar-style resource path, which probably fits this small thumbnail better.

The margin logic itself stays the same, and so does the single-item case where one item is both first and last. Before relying on DensityUtils I should check that its dp2px has the same (Context, float) signature and the same rounding as the old helper. If the rounding differs, the spacing would shift by a pixel. I also need to check whether anything else still depends on app.toast.DensityUtil before it can be retired. A test should check the pixel margins for the first, middle and last positions and for a single-item list. It should also check that a "stranger" item still shows the locked drawable, not a photo.